The upload-problem screen misbehaves when many reports need a decision. Each report row has an "add" cell, an "overwrite" cell and the row itself, and once there are 26 or more rows, a row's id can equal another row's cell id. Lookups by id can then hit the wrong view, so the decision check and the row tap handling become unreliable. Separately, pressing "next" when there are no rows (no report data loaded) crashes the screen. Every row should get ids that never clash, and "next" with nothing to show should simply not continue.

Today each row gets an "add" cell with id i*10+100 and an "overwrite" cell with id i*10+101, while the TableRow itself gets i+350. These two schemes overlap. Row 0 has id 350, which is also the "add" cell id for row 25, and row 1 has 351, which is the "overwrite" cell id for row 25. So with 26 or more rows, findViewById in nextBut, which looks up i*10+101 and casts it to TextView, can return a TableRow instead. The dialog handlers also turn a row id back into an index by subtracting 350, which depends on that same clashing scheme.

I want the row id to follow the same stride as the cells, i*10+102. Each row then owns the block of ids from i*10+100 to i*10+102, and no two views share an id, however many rows there are. In the BUTTON_NEGATIVE and BUTTON_POSITIVE branches, the index comes back as (id-102)/10. The inline comments that give worked ids need the new numbers too, for example row 2 is 122. I could keep the 350 offset and move it far away, but any fixed offset only pushes the collision further out. A shared stride removes it. Other code probably still assumes the +350 scheme, so that needs a look.

In nextBut, idData.length is read without a null check, so it throws when there is no data. I start next as idData != null, and I make the loop condition test next first, which avoids the dereference and also stops at the first row that is still undecided. With an empty array, next stays true, the same as before, which seems reasonable because there is nothing left to decide.

A test should build more than 26 rows and check that every cell and row id is unique. Tapping a high-index row should resolve to the right idData entry and set its cells. Calling nextBut with null idData should neither crash nor proceed, and with a partly decided table it should not proceed either.